When a photo is added to a wedding comment and compressing it fails off the UI thread, including with an OutOfMemoryError, the image just sits there. No upload starts and no progress ever changes, so the user can't tell it failed. The failed image should be shown as failed in the photo view, so the user knows to remove or retry it.

Right now `onImageAdded` starts a `NamedThread` that compresses the file and then sends a message to `uploadHandler` to begin the upload. Both catch blocks, one for `OutOfMemoryError` and one for `Exception`, only print the stack trace. So when compression throws, no message goes out and `photoView` is never told anything about that path. The existing comment even states that the image then gets no upload or progress update. The photo view already takes progress per file through `updateProgress(filePath, float)`. A value of -1f is probably the failed state it already knows how to draw, but that sentinel needs a check in the view code.

I want a small helper that posts a runnable to `uploadHandler`, so the view update runs on the handler's thread and not the worker thread. It calls `updateProgress(filePath, -1f)`. Both catch blocks call it. Posting a Runnable is simpler than inventing a new message type for the handler's switch. I'll also update the comment to say the image is marked as failed. A test should force compression to throw and check that the path's progress ends at -1 and that no upload starts. It should cover the OOM case the same as a plain exception.